ActionButtonLambda and its sibling composable lambda classes declare their base class, their function-typed parameters and the unit value with short, unclear type names. They should instead use Kotlin's standard types: kotlin.jvm.internal.Lambda, the Function0 to Function4 interfaces, and kotlin.Unit. Anyone reading or calling these classes today has to work out what each short name means. They cannot see that a parameter is simply a no-argument callback or a two-argument composable. The rendering behaviour, the flag arithmetic and the index-based dispatch must stay exactly as they are.

ActionButtonLambda today extends dq.l_2 and implements cq.n_2, and it calls super(2) in both constructors, so it is a two-argument lambda. The constructor with index 1 takes five cq.a_2 callbacks. The constructor with index 0 takes cq.n_2 and cq.o_2 values. renderContent casts the stored Object fields back to those same short types before calling d4_2.b or vk.y_2.c. invoke declares its unit local as pp.o_2. None of these names tell a reader what they are. From the arity and how they are used, they are probably the standard Kotlin lambda base, the function interfaces of arity 0, 1, 2, 3 and 4, and Unit.

I want the declarations to say that directly. In this class that means five swaps. The class declaration becomes Lambda and Function2. The cq.a_2 parameters and casts become Function0. The cq.n_2 ones become Function2, and the cq.o_2 ones become Function3. The cq.k_2 and cq.p_2 types appear in the neighbouring classes and map to Function1 and Function4. The unit local in invoke becomes kotlin.Unit, but it is still initialised from pp.o_2.a. I need to confirm that pp.o_2.a really is typed as kotlin.Unit, because otherwise that assignment will not compile.

I could have given the fields real types instead of Object, or split the class by index. I am deliberately not doing either. The class reuses first, third, fourth, fifth and sixth with different meanings depending on the constructor. For example, modifier is a z1.p_2 for index 1 and a Function2 for index 0. Keeping the Object fields and changing only the declared and cast types keeps the change narrow and leaves dispatch untouched. The flag expressions are also left as they are: the regrouping in case 0 that always sets 24576, and n1(flags | 1) in the default branch.

The casts are the risky part. Each cast in renderContent must match what the constructor that set index actually stored. Case 0 casts modifier, first and third to Function2, and fourth and fifth to Function3. The default branch casts first, third, fourth, fifth and sixth to Function0. If the mapping from a short name to a Function arity were wrong anywhere, the compiler would not catch it, because the fields are Object. It would only fail at runtime with a ClassCastException. So I need to check the mapping against the signatures of d4_2.b, u0.y_2, vk.y_2.c and whatever supplies the values. Those callees probably also need their own parameter types updated to the Function interfaces so the calls still type-check. The constructor's comment still says modifier is stored "as a cq.n_2", so I should look at whether it needs rewording.

The same substitution has to happen in the classes that share this pattern, such as TextFieldLambda, ContentLambda2 and ComposableLambdaWrapper. Their casts to cq.a_2, cq.k_2, cq.n_2, cq.o_2 and cq.p_2 need the same arity mapping, and any other user of these short names probably needs it too. Mixing old and new names across classes that pass lambdas to each other would make the calls disagree.

A test should build ActionButtonLambda through each constructor with real Kotlin lambdas. It should check that invoke accepts a composer and an Integer and returns Unit. It should also check that index 0 and index 1 reach their respective callees without a cast failure. It should pin down that the case 0 flag value is unchanged. The comment's own example works as the expected value: for flags of 1 shl 22 and extraFlags of 0, the packed value should be 24578. The default branch should still pass n1(flags | 1) along with extraFlags unchanged.